Several tests repeat the same loop by hand: scroll a list, check whether some texts are visible, and wait up to 10 seconds. The copies drift apart and make the tests noisy. One shared way to scroll-and-wait for visible texts is wanted, so every test waits the same way.

In AskColumnTest the column check calls steps.waitFor with a lambda. The lambda scrolls the RecyclerView to the last adapter position, then checks whether visibleTexts of the content contains "served topic post text two", and it waits Duration.ofSeconds(10). AskQuestionDetailTest, AskUserDetailTest and CommunityNeighboursTest do the same thing with their own scroll action. The scroll has to run again on every poll because answers keep arriving and the list grows, so a single scroll before the wait is not enough. I'm adding showsScrolled(Activity, Runnable, String...) to StartSteps. It runs the scroll, then checks containsAll over the texts, using the same 10 s limit.

Passing the scroll in as a Runnable fits both RecyclerView.scrollToPosition and ListView.setSelection, so one helper covers every caller. Here the Duration import becomes unused and goes. The assertion message and the later request check stay the same. The test should still pin down that the last topic's post becomes visible and that the detail request for id=7 is made.